The runnable class used as the banner slide end action in DashboardActivity, and reused in AppUtils, has a meaningless name, s_2. Readers cannot tell what it does at call sites. It should get a descriptive name so the banner animation and settings code read clearly, with no change in behaviour.

In DashboardActivity, the banner transition slides the outgoing card off to one side and fades it out. It animates the incoming card to translationX 0 and alpha 1 over 300 ms, then passes a new s_2(1, this, out, isNext) as the end action. AppUtils builds the same class with mode 0, a context, a TaskSource executor and a flag, and runs it directly on SDK 29 and above. The first int seems to pick which branch the runnable takes. The name s_2 says nothing about either use. I am renaming the class to BannerSlideEndTask. That matches the call site I care most about, though it fits the AppUtils use less well. Splitting it into two classes would be cleaner but would change structure, so this stays a pure rename.

Every import and constructor call has to follow, both in Kotlin and Java. Other call sites probably exist and still need a search. Nothing about the arguments or animation timing changes. A test should confirm that after the slide ends, the outgoing card is handled the same way as before for both directions.